A download started through the library's file callback gives the caller no news back. It reports no progress, no saved file, no error and no completion. Callers cannot drive a progress bar, use the downloaded file or learn that the download failed. Download callers need every one of these outcomes reported.

Right now FileCallback's onResponse saves the body through saveFile, wrapped in a ProgressResponseBody. That wrapper's onProgress throttles by progressThreshold and updates lastProgress, and then does nothing else. The file that saveFile returns is thrown away. The catch block swallows every Throwable, and onFailure is empty. So a subclass never hears anything, even though it presumably already declares abstract or overridable hooks for progress, success, error and completion. I should check that those hooks exist with the signatures I expect.

I'll keep the existing throttle. Inside it I'll forward to FileCallback.this.onProgress, qualified so it doesn't recurse into the wrapper's own onProgress. I'll capture the returned File and pass it to onSuccess. Caught throwables go to onError. The failure path calls onError and then onComplete. onComplete runs after either outcome in onResponse. I still need to check what the early return above does, because that branch may skip onComplete. A test should download from a local server and assert that progress ends with done set, that the saved bytes match, and that a failing call reaches onError and onComplete.